The password-recovery screen misbehaves in a few ways. If the server returns no body when a code is checked, the screen can crash instead of reporting a failure. The 60-second resend countdown keeps running after the activity is closed or after the countdown ends, so timers leak and keep posting to a screen that is gone. And when code verification fails because of the network, the user is told they typed the wrong code, which is misleading. The screen should fail gracefully, stop its countdown cleanly, and report a network-caused check failure honestly.

Right now the verify path in FindPsdActivity calls verifyResult.getValue() directly after the timeout check. If the call returns a null body, that dereference throws on the background thread. The guard I want is a null check folded into the same condition, so a missing result goes through the existing PHONE_VERIFY_FAILED branch rather than growing a new path. In the obtain-code path, smsRPH is already null-checked afterwards. I still want to set it to null explicitly in the catch, so a failed request can never leave a stale value from an earlier attempt.

The countdown is the bigger problem. The Timer is a local variable in the click handler, so only the MyTimeTask gets cancelled, in the PHONE_OBTAIN_VERIFY_FAILED and PHONE_OBTAIN_VERIFY_CODE_OVER branches. Cancelling the task leaves the Timer's thread alive, and nothing stops either of them when the activity is destroyed mid-countdown. I'll promote the Timer to a field next to task. Both handler branches will cancel it along with the task, and a new onDestroy override will cancel it if it's non-null. I could have used a CountDownTimer or Handler.postDelayed instead. Keeping Timer is the smaller change and leaves MyTimeTask and the handler messages alone. Each press builds a new Timer while the button is disabled, so the field only ever holds one live timer.

In the handler branches, timer.cancel() goes inside the existing task != null check. By then a task has been scheduled, so the timer was assigned with it. I should double-check that nothing else can send those two messages before a timer exists.

The last fix is the verify-failure message. "您输入的验证码错误" claims the user typed the wrong code. Since this branch now also covers network failures and a null body, I'll change it to "由于网络等原因，验证码校验失败". A test should cover three cases. First, a null verify body shows the failure dialog without crashing. Second, finishing the activity during the countdown stops the ticks. Third, reaching the end of the countdown re-enables the button with "重新获取" and no further ticks arrive.